The filter-confirm check in ConfirmClickListener2 carries explicit (String) casts on elements of scaleNames, and related files have similar redundant casts and now-unused imports. These add noise and lint warnings. The code should read cleanly, with behaviour exactly as before.

The confirm listener compares pendingText against the first and last entries of scaleNames joined by a hyphen. If they match, it leaves hostActivity.filterChanged false, and otherwise sets it true. Both elements are wrapped in (String) casts. If scaleNames is declared with a String element type, which I still need to confirm, these casts do nothing. The same goes for the (Context) and (Activity) casts elsewhere, and the imports kept only for those casts become unused.

I am only dropping the casts. The expression stays the same, because String.valueOf on a String and string concatenation give the same text. One edge case is a null element: String.valueOf with a String argument returns "null", and the Object overload probably does too. Nothing else in the branch changes, including the size() > 0 guard. A test should check that matching "first-last" text still leaves filterChanged false and that any other text sets it true.